The composable wrapper lambdas in this codebase, including ScreenContentLambda, use unclear type and function names for core Compose concepts. The modifier field is typed as q_2, and the call that updates changed flags before re-invoking a composable is c_2.X. Readers cannot tell that these are the standard Compose modifier type and the runtime helper that adjusts recomposition flags. Reviewing or debugging recomposition behaviour is slow as a result. Every wrapper should use the real, recognisable Compose names, with no change in behaviour and no change in which composable each wrapper calls.

ScreenContentLambda is a Function2 that captures a modifier, a no-argument callback, a changed-flags integer and a kind selector. When invoked with a Composer, it switches on kind. Cases 0 to 5 each call a different composable: Q0_2.a, E6.e, AccountScreenKt.DebugSettings, PciHomeScreenKt.HelpBanner, TeamsLocationScreenKt.TeamsLocationConfirmationAlert and TransactionsComposablesKt.NewTransactionsBanner. Any other value, negatives included, falls to k7_2.b. Every branch passes the same four things: flags computed from this.changed | 1, the callback, the composer and the modifier. There are two constructors that set the same fields and differ only in the order of the callback and modifier parameters.

The problem is readability, not behaviour. The modifier is typed as q_2 from androidx.compose.ui, and the flag adjustment goes through c_2.X from androidx.compose.runtime. Neither name says what it is. From the package and how they are used, q_2 is the Compose Modifier type and c_2.X is the runtime's updateChangedFlags helper. I want the code to say so directly, so that anyone reading the "changed | 1 forces the low bit" comment can see which runtime function receives that value.

I considered leaving the field types alone and adding comments that explain q_2 and c_2.X. I rejected that because comments drift, and the unclear names would stay in every signature and call site. A plain rename to Modifier and to a fully qualified RecomposeScopeImplKt.updateChangedFlags keeps each call site self-explanatory. I qualify updateChangedFlags fully rather than importing it, which matches how the sibling lambdas already write it. The c_2 import at the top of this file is still there. Whether anything else in the file still needs it is worth a look afterwards.

This cannot be done one file at a time. The same q_2 type and c_2.X call appear in LabeledTextLambda, RadioButtonLambda, OptionGroupLambda and ScanResultContent, so all of them have to move together. The content parameter typed as androidx.compose.runtime.internal.a becomes ComposableLambdaImpl, and kotlin.x_2.a becomes Unit.INSTANCE in ScanResultContent. Any place that constructs these wrappers or passes a modifier into them must also accept the renamed type, or it will not compile. I need to make sure the target composables, such as DebugSettings and HelpBanner, also declare the renamed modifier type. Otherwise the argument types will not line up.

The edge cases come from the flag arithmetic and the switch, and neither changes. The low bit is still forced before the flags reach the helper, so 4 becomes 5 and 5 stays 5. The default branch still catches every kind outside 0 to 5. The argument order in each call stays as it is: flags, callback, composer, modifier. This holds provided the renamed helper is the same function as before, which I should confirm rather than assume. Case 4 passes its arguments inline instead of through locals, but the values are identical, so it only needs the same rename.

A test should pin down dispatch and flags. For each kind from 0 to 5, and for a value outside that range such as a negative number, invoking the lambda should reach the matching composable with the same modifier and callback that were captured. The flags should equal updateChangedFlags(changed | 1), whatever changed value is passed to invoke. A second check should show that both constructors produce equal field values when given the same arguments in their respective orders.